In PollTask, the field holding the AdManager is called `game`. That name is misleading, because the object manages ads and is not a game. Readers of the polling logic misjudge what it touches. The field and the constructor parameter should carry a name that says what they hold. Behaviour should not change.

PollTask is a TimerTask that keeps a final reference to an AdManager, but it stores that reference as `game`. Each run checks `game.bannerLoaded`. If a banner has loaded and BubbleHelper reports a network connection, it calls `game.fetchConfig()` and resets `bannerLoaded` to false. The name `game` is probably left over from when this logic lived with a game object. Now it hides the fact that the task deals with ad state. I rename the field and the constructor parameter to `adManager` and update every use inside run(). I keep the type, the final modifier and the control flow exactly as they are, so behaviour stays identical.

The field has package-private access, so other classes in the package could read `pollTask.game` directly. I still need to search for such references and update them. Callers that construct PollTask with an AdManager are unaffected, because the constructor signature keeps its type. There is no new behaviour to test. What matters is that the project compiles and that polling still triggers fetchConfig after a banner load when the network is connected.